LoginActivity is written against cryptic, short-named members that nobody can read or maintain. These include s(), y(...), a transaction type a_2 with methods e, c and g, a raw field write of 4097, and a dialog type p_2 from package f. It also still refers to the old common.AppPrefs holder and its preferenceStore field, while the rest of the app is moving to prefs.AppPrefs and a field named store. The activity should express the same behaviour with the standard AndroidX APIs and the current preferences holder. It should still open the login fragment with an open transition and a back-stack entry, and still show the location dialogs as before.

Right now showFragment gets a FragmentManager from s() and builds an androidx.fragment.app.a_2 directly around it. It calls e(R.id.container, fragment) and c(fragment.toString()), writes 4097 into a public field f, and finishes with g(). In onCreate, y(...) receives the toolbar, and AppPrefs.preferenceStore is set from PreferenceStore.Companion.getInstance(this). Both location prompts keep the result of AppPrefs.showActionDialog in a variable of type f.p_2. The names give no hint of intent. The activity also depends on common.AppPrefs, which is becoming prefs.AppPrefs with a field called store.

The plan is to swap each opaque call for the AndroidX API whose meaning fits its use. The manager comes from getSupportFragmentManager(), and beginTransaction() replaces the hand-built transaction. The e, c and g calls become replace, addToBackStack and commit. I use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) for the 4097 write, since TariffsActivity already notes that 4097 is that constant. y takes the Toolbar, so it becomes setSupportActionBar. For the dialog I declare AppCompatDialog, because findViewById is all the code calls on it.

I could have kept the raw field write or cast the framework manager by hand, but that keeps the unreadable parts and ties the code to internals. The public API is the only form that also matches the sibling activities being converted in the same way. TariffsActivity gets the identical transaction rewrite and the same AppPrefs.store move. DashBoardActivity moves to prefs.AppPrefs and AppCompatDialog. So LoginActivity should match them rather than differ.

A few things need checking. prefs.AppPrefs.showActionDialog has to return an AppCompatDialog, or the new declarations won't compile. LocationAlertDismissListener and DismissAndFinishListener take the dialog, so their constructor parameter types probably need the same change, and I still need to look at them. The store field has to exist on prefs.AppPrefs, and every other writer and reader of preferenceStore has to follow. The back-stack name and the container id stay the same, so back navigation out of the login fragment should behave as before. A test should open LoginActivity and assert four things. LoginFragment is in R.id.container. The back stack holds one entry named after the fragment's toString(). The preferences holder is non-null after onCreate. With location disabled, the dialog should show a positive button and a hidden negative button.